The image loading class has collected clutter that makes it harder to read and maintain. It contains a call whose result is thrown away, a variable in the pixel-count scaling path that is computed but never used, locals that are declared and then immediately reassigned, redundant parentheses, and fully qualified names where short ones would do. The dark placeholder colour also appears as an opaque negative decimal number in three places. The class should be tidied so that its intent is obvious, while the images, placeholders, sizes and cache behaviour it produces stay exactly the same.

The class currently works, and nothing I plan to do should change what it produces. When it sets up an AsyncDrawable for an ImageView, it first calls CrashlyticsApp.getContext().getResources() and ignores the result. In getOptionsFromFile it declares the BitmapFactory.Options as null and assigns a new instance on the next line. The no-argument loadCached stores getCachedFile() in a local only to pass it straight on. In the Scale.PIXEL_COUNT branch of the scaling code, lowestEdge is computed with Math.max and then never read. That name is misleading anyway, since it takes the larger edge. None of this affects the output. It just makes readers wonder whether it matters.

The placeholder colour is the literal -14540254. It is used for the ColorDrawable in both the view-sized and the thumbnail load paths, and for the one-pixel bitmapBlank in the static initialiser. That decimal is the signed int form of 0xFF222222, an opaque dark grey. Writing it in ARGB hex keeps the value exactly the same, and anyone can now see the alpha and the colour. I am leaving it as an inline literal rather than pulling it into a named constant for now. The hex form already says what it is, and that keeps this purely mechanical. It is worth a look later if more places start using it.

FloatMath.sqrt is spelled as android.util.FloatMath in three places: the PIXEL_COUNT bitmap scaling, the options-based scale calculation, and the lazy thumbSize computation. I will use the short name, so the file probably needs an import of android.util.FloatMath if it does not already have one. I am deliberately not swapping in Math.sqrt here. That would change float/double handling at these call sites, and this pass should change form only. The redundant outer parentheses around the two new Loader(...) expressions go too.

The one edge case I want to think through is the discarded getResources() call. If CrashlyticsApp.getContext() could ever return null, that line would throw before any drawable was built, and removing it would change that failure into whatever happens further down. The result was never used, so I read the call as leftover. The code after it, the LayerDrawable base and the loader setup, does not depend on it. If the call was meant to force something to initialise early, nothing in this class relies on that, but the context's lifecycle is probably worth a quick check. The PIXEL_COUNT path keeps its cap of 1 through Math.min, so images are still never enlarged there.

The same kind of tidying fits other classes that change alongside this one. There is a redundant BlockingQueue cast in the thread pool constructor, a fragment that casts its activity to a specific subclass when plain Activity methods are enough, and a share chooser that copies its parameters into final locals instead of making the parameters themselves final. I am keeping each of those limited to form as well.

A test should pin down that behaviour is unchanged. The placeholder ColorDrawable and bitmapBlank should still hold the colour 0xFF222222. thumbSize should still equal the square root of the memory class times 250, computed once. Scale.PIXEL_COUNT should still yield a scale equal to the square root of the area ratio, clamped to at most 1. Cached loads should still read from the same file that getCachedFile returns. If those hold, the cleanup has not moved anything.